In startEncounter, two comments in TraderCanvas call the enemy's ship type a "destination" and call forcedBattle "the flag". A reader could think the range check or the shipTypeStats row index concerns travel destinations. The comments should name what the code actually uses, so the encounter setup reads correctly.

In startEncounter, forcedBattle gets an even-odds roll, and rollEnemyShipType(false) then sets enemyShipType. forcedBattle is cleared if enemyShipType lies outside activeShip minus 2 to activeShip plus 2. The comment above that check talks about "the new destination", but the code compares enemyShipType with activeShip, and nothing about a destination is involved. Further down, System.arraycopy copies 15 entries from shipTypeStats starting at enemyShipType * 15 into enemyStats. The comment there says each "destination" has a row, when the row is indexed by ship type. Both comments misname the value.

I am only rewording these two comments so they say "ship type", and naming forcedBattle directly instead of "the flag". No logic changes, so the bounds and the re-roll of enemyStats[7] behave exactly as before. There is nothing to test. I should probably check other comments in the file for the same mix-up, but I am only correcting these two.